A resident who opens "Mobile access" and accepts the "use mobile credentials" prompt should then see their mobile key card. That card shows the property, their name and email, and the scanning state. Today accepting the prompt does not reliably lead to the card on the next visit, so the feature looks broken after consent. This should work end to end, and there should be a user-level test covering job 109: log in, grant the device permissions, consent, come back, see the card.

When the resident taps OK on the consent dialog in IntegrationHelper, the code records setUserWantsUseMobileAcess(true) and clears setDoNotUserWantsUseMobileAcess. If the MKA screen is showing, it then starts the integration process. There is a separate "allows mobile access" flag on the data manager that consent never sets. The card screen probably gates on that flag, so after consenting and coming back the resident still isn't shown their card. The fix is to set setUserAllowsMobileAccess(true) in the same positive-button handler, next to the existing flags. I'm not adding a second path elsewhere, because consent is the one place the user actually agrees. I still need to check what else reads or resets that flag, such as logout or a decline path.

In DoorAccessJobsTest I'll add a test that runs the way a user would. It grants the Bluetooth scan/connect/advertise, location (fine, coarse, background) and notification permissions through the application shadow, since the system dialogs aren't ours. It logs in as the resident, scrolls to "Mobile access" and taps it. It asserts that MkaListActivity is current and that the consent text is shown. It clicks the positive button of the latest dialog, settles, goes back, and opens the tile again. The test pins down the card's content: "Garden Court", "Rita Resident", the email, and "Not scanning". The Bluetooth and scanning steps belong to the Kastle SDK, so I only check that the card shows the idle state.

I'll also expose a package-level scrollToForProbe wrapper, like the existing openFeatureForProbe, so probes can reuse the scrolling.